Several names in our bitmap helper are misleading or misspelled, which makes the code hard to read and search. In the centre-crop routine, the variable holding the source aspect ratio is called expectWidth and needs a comment to explain that it is really a ratio. The public circle-cropping helper is spelled `cicular`, so people searching for "circular" can't find it. The thumbnail helper also stores its result under the name blurBitmap, though nothing is blurred. I'd like these names to say what they mean and the public helper to be called `circular`, with no change in behaviour.

In centerCropBitmap, the code computes width / height into expectWidth and targetWidth / targetHeight into targetWidthPer. It then compares the two to decide whether to crop horizontally or vertically. The comment "Despite its name…" is a sign that the name is wrong. I'll call the pair sourceRatio and targetRatio and drop that comment. The arithmetic stays the same: when the ratios are equal the bitmap comes back unchanged, and the crop still assumes the bitmap is at least the target size. The example comments (4:3 on 1920x1080 gives a 1440-wide crop at x = 240, and 2.0 gives a 960-high crop at y = 60) stay correct. In createThumbBitmap, the blurBitmap local adds nothing, so I'll return the result of Bitmap.createScaledBitmap directly.

Renaming cicular to circular changes a public static method, so every caller must change with it. CircularBlurProcessor calls it, and a comment in BitmapWorkerProvider mentions it by name. I could keep a deprecated alias that forwards to the new name. The callers appear to be inside this project, though, so an alias would only keep the typo alive. I'll rename it outright and search the project for any remaining references.

I'm doing similar naming cleanup nearby in the same pass. calculateInSampleSizeFromGoogle becomes calculateInSampleSize, with its callers in ScaleImageView and the decode path updated. The bitmapHeigth typo is fixed. The "mounted" literal is replaced with Environment.MEDIA_MOUNTED. A parameter named param becomes task. None of this should change behaviour.

Tests should pin down that behaviour is unchanged. The two crop examples should give the stated sizes and offsets, equal ratios should return the same bitmap, and circular on a 300x200 source should give a 200x200 result taken from x offset 50.